Several UI tests reach the Me tab the same way. Each one launches MainActivity, clicks the tabs bar's second child, and waits 1500 ms. That copy-pasted setup makes the tests noisy, and if the tab layout changes it has to be fixed in every test. Opening the Me tab should be one shared, readable step.

In ProjectListTest, the brand-project test starts by logging in and launching MainActivity through Screens.launch. It then casts R.id.tabs to a LinearLayout, clicks child 1, and settles for 1500 ms. The same three lines appear in ProjectMapTest's open() and in three MeFragmentTest cases. The duplication is the only problem. Nothing is broken, but the index of the 我 tab and the wait time are repeated in five places.

I'll add openMeTab() to Screens, since Screens already holds launch, settle and logIn. It does the same three steps and returns the MainActivity. I'm keeping the login call out of it because the callers log in as different users, so a helper that combined the two would need parameters and would hide who the test runs as. Each test file can then drop its LinearLayout import, and Screens gains that import and one for MainActivity. No new test is needed. The existing tests should pass unchanged, because the steps and the 1500 ms settle stay exactly as they were.